The DVIR history screen relies on a report model whose fields are named for a different domain: driver name, vehicle name, location and remarks. The presenter puts asset make, inspection type label, inspector name and status label into these fields, and comments have to explain the mapping. This misleads anyone reading the history fragment, the equipment filter or the in-progress check, and makes mistakes easy. The report model and everything that reads or builds it should name the data it actually holds, while screen behaviour stays exactly the same.

Right now the presenter builds each DvirReport and puts four values into fields named for other data. It calls setDriverName with asset.getMake(), setVehicleName with the inspection type label, setLocation with the inspector name, and setRemarks with the status label. The history fragment reads those fields back under the same wrong names. It drops reports whose getRemarks() equals DvirStatus.IN_PROGRESS.getLabel(getAppContext()) unless the value is empty. It builds the equipment spinner from distinct getDriverName() values and filters on getDriverName() when a spinner entry other than "All Equipment" is chosen. It binds the group row's equipment, inspection type and inspector views from getDriverName(), getVehicleName() and getLocation(). The code works, but only comments keep it understandable, and the presenter's comment openly says the fields are "reused".

My fix is to rename the fields in DvirReport and its builder: equipmentName, inspectionType, inspectorName and status, with matching getters and setters. Then I update the presenter and the fragment to use them. I could keep the old names and add better comments, or add alias getters. The comments already exist and still leave the mismatch in place, and aliases would give two names for the same value. A plain rename is mechanical and lets the compiler find every caller. Any remaining use of the old getters or setters elsewhere in the project will fail to build, which is the check I want. I still need to look for other builders of DvirReport, such as tests or other presenters. The comments in both classes should be trimmed so they explain only the parts that are still unusual, such as id holding updatedAt.

Behaviour has to stay the same. The empty-status guard is kept. The in-progress comparison still uses the localized label from the same context the presenter used. The "All Equipment" literal at index 0 of the spinner and in filterByEquipment stays as it is. The date format is unchanged.

A test should build reports with the new setters and check three things. An in-progress status is filtered out, while an empty status and other statuses are kept. The spinner lists distinct equipment names after "All Equipment". Filtering by a name returns only the matching reports, and "All Equipment" returns all of them.